The photo tests don't exercise what a user does. The take-photo test reaches into the camera screen's private picture callback by reflection and calls it directly, and the retake step never presses the shutter a second time. A rename or rewiring of the shutter would go unnoticed. The upload test only checks that the result is landscape and no larger than 1280 on each side, so it cannot tell whether the editor or the uploader did the shrinking. The tests should drive the real shutter both times and pin the exact sizes the editor and the upload produce.

Right now the take-photo test builds TakePhotoActivity and reads its private mPictureCallback field by reflection. It clicks the shutter, then hands a 400 by 300 JPEG straight to that callback, because the host camera answers the shutter with no data. After retake, it calls the callback again without clicking the shutter at all. So the path from the shutter button to Camera.takePicture, and from there to the callback, is never checked. The test also depends on a private field name, which is brittle and says nothing about behaviour.

The cleaner seam is the camera itself. I want a Robolectric shadow of Camera that extends ShadowCamera and overrides takePicture to call the jpeg callback with bytes the test prepares, which is what a device does. Then both captures become plain shutter clicks. The test sets the picture once before the first click, and the assertions on preview and shutter visibility, the retake, and the 300 by 400 rotated result all stay as they are. I attach the shadow only to this test through @Config(shadows = ...), so other tests keep the stock camera. The prepared bytes sit in a static field on the shadow. That is fine while only this test uses it, but it is shared state, so it has to be set before the first click. I drop the java.lang.reflect.Field import because nothing else needs it.

I could also subclass the activity, or add a test hook that exposes the callback. Both change or bend production code to suit the test. Stubbing takePicture changes only what the framework returns, and the activity's own wiring still runs for real. The shadow ignores the shutter and raw callbacks. I should check whether TakePhotoActivity passes anything there that it relies on. If it does, the shadow would need to call them too.

The upload test has a different weakness. It feeds a 2000 by 1500 picture and accepts any landscape result within 1280. That passes whether the editor crops or scales the image to the screen, or the upload step samples it down, so it pins neither. The editor probably fits the picture to the display, so on the default test screen it may already shrink things. I give this test a larger configuration, w1200dp-h1600dp-xhdpi, so the editor keeps a picture wider than 1280 untouched. I also switch to an 1800 by 1200 source, probably chosen so it fits that screen as is.

With that in place I can assert two exact sizes. The editor's confirmed result must be 1800 by 1200, which proves the editor passes it through. The uploaded file must be 900 by 600, which proves the upload samples it down by a power of two, here 2, to fit within 1280. If the sampling ever switches to exact scaling or a different factor, the test will catch it. I can also drop the assertTrue range check in favour of assertArrayEquals.

Alongside this, the intro tests move the same way, toward driving the real permission request through TedPermissionActivity instead of granting permissions behind its back. The aim is the same in both places: the tests should act as the user and the device do, and assert exact outcomes.